With a daily, monthly or yearly reset rule, the serial number generator can hand out duplicate codes. Say one caller still holds a cached configuration from a previous period and decides a reset is due, but another caller has already reset the counter for the current period. The first caller then resets it again, and numbers already issued today (for example D0001 and D0002) come out again. The reset should happen only once per period, so the next code after D0002 is D0003 even when a stale cached configuration is read.

The reset path in SerialNoService rereads the configuration from the database with getById(type), asserts that it exists, and then moves on to update the sequence number and version. It never checks whether the row it just read has already been reset for the current period. The decision to reset comes from the caller's own copy of the config, which can be a stale Redis entry whose lastestDate is yesterday. So a second caller that saw the old date resets again after someone else already did, and the counter starts over.

The fix goes in that spot: right after the fresh read, if the row's lastestDate already falls in the current period for its rule, return that row and skip the reset. I'll put the period check in a helper, isCurrentPeriod. DAY compares for an equal date, MONTH compares year and month, YEAR compares the year. A null lastestDate or an unknown rule returns false, so the reset goes ahead as before. The optimistic version check that follows still guards concurrent resets. This new check handles the other case, where the reset has already finished rather than being in progress. Whether the value returned here gets written back into the Redis config cache still needs a look.

The test creates a DAY-rule config and generates D0001 and D0002. It then writes a stale copy to the SEQ_NO_CONF_PREFIX Redis key with lastestDate set to yesterday, and asserts the next code is D0003, not a repeat of D0001. Cleanup removes the row and the GENERATE_NO keys, as the existing test does. Serializing the stale copy needs JsonJava8Util.